The search history chips have two problems. Tapping a saved search longer than seven characters searches only the shortened text shown on the chip, not the full term the user typed. Saved searches also come back in an arbitrary order every time the history is de-duplicated. The chips should keep the user's own order, and tapping one should run the full original query.

In saveSkillsHistory, searchHistory is de-duplicated by copying it into a HashSet and then back into the list. A HashSet has no defined iteration order, so whatever order the list had, such as most recent first, is lost on every save. A LinkedHashSet removes duplicates the same way but keeps the first-occurrence order. That is the smallest fix, and I don't need to hand-write a loop for it.

When the chips are built, the loop variable s is cut to its first seven characters for display when it is longer than 7. The click listener then reads item.getText(), so the search uses the shortened label. I'll capture the untruncated string in a final local before it is shortened and use that in onClick. This is simpler than storing the full text in a view tag. Strings of seven characters or fewer behave as before. A test should check two things. First, a long history entry passed to showWebView arrives intact. Second, a history like [b, a, b] de-duplicates to [b, a] in that order.